The complaints screens still call the complaints backend over plain HTTP for user info, order counts, order details, dictionaries, sign lists and order actions. Every one of these calls should go over HTTPS, because the session cookies and complaint data travel with them.

In the complaint home screen, getUserInfo and getOrderCount pass hard-coded http:// endpoint strings to HttpUtils_cookie.client. The complaints fragments and activities repeat the same pattern with their own literal URLs for orderDetail, getDictListByType, getOrderSignList, orderSign and orderBack. No shared base URL exists, so the scheme is written separately at every call site. The fix is to change each literal's scheme to https and leave the paths, query parameters, request bodies and callbacks untouched.

Pulling a common base-URL constant out of these classes would be cleaner. But it would touch many more lines and widen the review, so for now I only switch the scheme. The same literals probably appear in other complaints classes as well. I need to search the whole project for the "http://complaints" prefix so that no call site is missed, because mixing schemes would break cookie-based sessions. A check should confirm that none of these requests still goes out over plain HTTP, and that getOrderCount, orderDetail and the dictionary lookups still parse their responses.